The disk cache corrupts and mis-accounts entries. Values that span several lines come back from a read with their line breaks gone. Removing a key leaves the cache's size and count totals unchanged, so later eviction decisions are wrong. A file deleted outside the cache stays tracked forever and blocks eviction. Reads must return stored values exactly, and the bookkeeping must match what is on disk.

Right now the read loop appends each readLine result to cacheValue, and readLine strips the terminators, so any value containing newlines comes back joined together. That also changes what ExpiryCodec.isExpired sees. I'll read into a char buffer instead and append exactly what was read. removeFile calls touchFile, which probably refreshes the entry's timestamp just before deleting it. It also never adjusts timestamps, totalSize or totalCount, so the totals drift upward. I'll resolve the file with fileFor and take sizeOf before deleting, because length() is 0 afterwards. Only when the delete succeeds do I drop the timestamp and decrement both counters.

In eviction, the entry is only dropped when delete succeeds. If something else already removed the file, delete returns false and the same stale entry stays the oldest indefinitely. Treating a file that no longer exists as gone fixes that. Tests should round-trip a multi-line value, check size and count after remove, and evict after deleting a file externally.